Our LiveData observers, like the one that opens the "From Time" picker on the unused inventory filter screen, implement an unclear interface `d0.p.p` with a method `c`. They should be ordinary AndroidX `Observer`s with `onChanged`, so readers and tooling recognise them.

Today UnusedInventoryFromTimeObserver implements `d0.p.p` and overrides `c(Object)`. That method casts the value to FilterFromTImeResponse and calls AppUtils.showFilterDialog with "From Time", the list of from-times, the activity's fromTimeFilter and an UnusedInventoryFilterUpdater. The name `d0.p.p` is unclear, and nothing in the types tells a reader that this is a LiveData observer. I will make the class implement androidx.lifecycle.Observer and rename `c` to `onChanged`. The body stays exactly as it is.

The other observer classes, such as CylaNexObserver, DashboardObserver, TrendLineWeekObserver and the progress observers, get the same treatment so everything agrees. Because `c` disappears from each of them, I still need to check every place that registers or calls these observers, and probably that `androidx.lifecycle.Observer` is reachable from the build. I am keeping the raw `Object` parameter instead of adding generics, so the casts inside are unchanged. A test should feed a FilterFromTImeResponse through `onChanged` and check that the "From Time" dialog opens.